The search request model for associated data cards can currently express only the link type, the depth, and whether to use option projection. Callers cannot restrict the associated cards by data card type, even though the backend search accepts that criterion under the JSON name "dataCardType". The client model needs to carry a list of data card types. It should be settable in the same fluent, setter and add-item styles as the existing list field. It should also serialize under that name and take part in equality, hashing and the string form, so that requests can be filtered properly and compared reliably.

Today SearchCardsAssociedDataCard holds three serialized fields. linkType is a nullable List<String>. depth and withOptionProjection are the other two. Each field has a SERIALIZED_NAME_* constant used in its @SerializedName annotation. linkType comes with a fluent setter, an add-item helper that creates the list on first use, a @Nullable getter and a plain setter. equals, hashCode and toString cover exactly those three fields. There is no way to send a data card type filter, so a caller has no field to put such a value in.

The fix is to add a dataCardType field modeled directly on linkType. I'll add a SERIALIZED_NAME_DATA_CARD_TYPE constant holding "dataCardType" and a List<String> field that defaults to null. The accessors come in the same four shapes: dataCardType(List), addDataCardTypeItem(String), getDataCardType() marked @Nullable, and setDataCardType. I'm choosing a list of strings rather than a single string or an enum because linkType already uses that shape. The API likely accepts several types, and other models being extended alongside this one follow the same list-with-add-item pattern. The field stays null by default, not an empty list, so Gson probably leaves it out of the request when the caller sets nothing. That keeps existing request bodies unchanged.

equals and hashCode both need to include dataCardType, or two requests that differ only in their type filter would compare equal. It goes first in each, matching its place in the field order. toString gets a matching "dataCardType:" line. One edge case is addDataCardTypeItem being called while the field is null: it has to create an ArrayList first. That relies on java.util.ArrayList already being imported in this file, which I should confirm because the linkType helper probably uses it too.

A test should check several things. Serialization should emit "dataCardType" as a JSON array when the field is set and leave the key out when it is null. A repeated addDataCardTypeItem should build the list in order. Two instances that differ only in dataCardType should be unequal and normally hash differently. toString should include the new line.